Typing quickly in master search can leave the results list showing rows from an earlier query, sometimes mixed with or duplicating rows from the current one. Each new query cancels the previous search, but the movie and series database reads are blocking and keep running, so an outdated search can still feed rows into the list the screen displays. The results should always match only the most recent query, with no leftovers from searches that were replaced. The results list's focus and layout-completed setup should also read clearly by intent.

Today the search coroutine is launched on Main, clears `searchResultsList` right away, then runs the movie and series lookups inside `withContext(Dispatchers.IO)`, adding each `SearchMoviesSeriesModelClass` straight into that shared list before calling `searchedRecordsAdapter()`. When a newer query cancels `job`, the old IO block does not notice, because the DB reads never check for cancellation. It keeps appending to the same list the new job has just cleared and is refilling. That is the source of the stale and interleaved rows.

I don't want to sprinkle `ensureActive()` checks through the loops. They would still leave a window between a check and an `add`, and they wouldn't stop a blocking read already in progress. It is simpler to give each job its own local `rows` list and fill only that on IO. Back on Main, after `withContext` returns, I clear `searchResultsList`, add all of `rows`, and refresh the adapter. `withContext` rethrows cancellation when it resumes in a cancelled job, so a replaced search never reaches the swap. Touching the shared list only on the main thread also removes the cross-thread mutation. One side effect is that the previous results now stay visible until the new ones are ready, instead of being wiped at launch. I think that's acceptable, probably even nicer. If the IO block throws, for example through the `!!` on a missing handler, the list now keeps its previous contents instead of being left cleared. The adapter wasn't refreshed in that case before either.

Separately, the `DpadRecyclerView` setup calls `W1`, `X1` and `O1`, names whose meaning is unclear. I'm switching them to `setFocusOutAllowed`, `setFocusOutSideAllowed` and `addOnLayoutCompletedListener` with the same arguments. The adapter-side helpers are being renamed and changed to return their favourites instead of writing into a `Ref`. I should still check that nothing else in this fragment calls the old helper names.

A test should fire two queries back to back, with the first one's DB read held open until after the second completes. It should then assert that the list holds only the second query's rows, with no duplicates. It should also check that movies still come before series with the correct `type` tags.